In the active-package list, a package name row sometimes shows the highlighted background even when its status is "1". This happens when scrolling reuses rows. Rows with status "1" should always show the plain background, and all other rows the highlighted one. This keeps the list from misrepresenting package status.

In onBindViewHolder, bnamapaket gets the backtext drawable only when Upload.getStatus() is not "1". Nothing sets a background for status "1", so that row keeps whatever background the view already has. RecyclerView recycles holders, so a view that was bound to a non-"1" item and got backtext probably keeps it when rebound to a "1" item. Status "1" rows then come out highlighted depending on scroll position.

The usual fix for recycled views is to set the state on every bind. I'll add an else branch that sets backtextnull for "1" rows, which I take to be the neutral drawable meant for this. I prefer this to clearing the background with null or a transparent color, because that could drop padding or shape from the layout's own background. getStatus is still assumed non-null. A test should bind a holder to a non-"1" item, then rebind the same holder to a "1" item, and check that it now has the backtextnull background.